On the Want to Buy screen, the copy buttons next to the two WeChat ids copy the whole label, tab and id together, and the "copied" toast repeats it. Each button should copy only the bare id, so users can paste it directly into WeChat.

Each copy handler calls replaceAll on its text view's contents to strip a label prefix. The prefixes don't match what the views show. The handler for tv strips "\t微信号服务号:" and the handler for tv1 strips "\t微信号订阅号:". Both use an ASCII colon, and the two labels are the wrong way round. The screen probably shows "\t微信号订阅号：" in tv and "\t微信号服务号：" in tv1, with a full-width colon in each. So nothing matches, and the clipboard and the toast get the full text. The fix is to give each handler the label its own view uses, with the full-width colon. The existing comment still holds, because the full-width colon is not a regex metacharacter. The "复制成功:" toast prefix stays as it is.

A test should open this fragment and tap each copy button. It should check that the clipboard holds only the id, for example haitao_kefu for the 服务号 line and haitao_shop for the 订阅号 line. It should also check the exact toast text. Which view id backs tv and which backs tv1 still needs a look.